The inspection repository and the process interactor types have moved into the inspection packages, but the inspection steps presenter still refers to their old locations under the domain packages. It needs to point at the relocated types, so the module compiles again and the presenter is wired the same way as the other inspection presenters that have already moved over.

Right now InspectionStepsPresenter imports ProcessInteractor from domain.interactor and InspectionRepository2 from domain.repository. The constructor takes the repository as a plain parameter, not a property. The lateinit processInteractor field is typed as ProcessInteractor. In the relocated layout, the interactor's role is filled by InspectionRepository2 in the inspection package. The repository is a different InspectionRepository2 in the inspection2 package. Both share a simple name, so I cannot import both. I import the inspection one, because it types the field. I write the constructor parameter's type fully qualified as ru.bradavik.asko.inspection2.InspectionRepository2. That matches what ProcessInspectionPresenter does for the same clash. An import alias would also work, but it would make this file read differently from its sibling.

The field is assigned from offlineFactory. The class comment says mode 2 picks the interactor selected with false and turns off sync on save, and every other mode picks the one selected with true. I still need to check that InteractorSelector now returns the inspection type, or that assignment will not compile. The DI bindings that build this presenter also need a look. Beyond compiling, a test should check that mode 2 still gets the false-selected instance and that other modes get the true-selected one.